The account block presenter no longer builds against the reorganised executor and lifecycle code. The executor factory, the accessor component and the lifecycle controller now live in other packages, and the factory's methods have been renamed. The current-account listener also reports first and last names that can be missing. The presenter should compile again and keep showing the current login, including for accounts that have no stored names.

AccountPresenter imports AccessorComponent, EventExecutorFactory and LifecycleController from ru.pelraro.executor. In registerEvents it calls createExecutor(this).executeEvent(...) for UnreadMessagesAccessEvent and CurrentAccountObserverEvent. EventOwner still lives in ru.pelraro.executor, but its own file now imports AccessorComponent from ru.pelraro.lifecycle, and the account UI code imports the factory from ru.pelraro.core. So I point AccessorComponent and LifecycleController at ru.pelraro.lifecycle and the factory at ru.pelraro.core. The EventOwner import stays as it is. I switch the calls to create(this).execute(...) with the same class tokens and constructor lambdas, so each event is still started with the presenter as its owner. Any other callers of the old method names probably need the same rename, and I should search for them.

CurrentAccountObserverEvent reads the names through accountManager.getUserData, which can return null. Its AccountNamesListener therefore declares onProfileNames(login: String, firstName: String?, lastName: String?). The override here must use that exact signature, or it won't override the interface method. The presenter ignores the names and passes only the login to view.showAccount, so it needs no null handling. A test should check that a profile with null first and last names still shows its login. It should also check that registerEvents executes both events with the presenter as owner.